The event handling in the offline more-action screen lives in an inline lambda inside the composable. Other code, such as the callback class that dispatches events, cannot reach it by a stable, readable name. Make that handling reachable as a named, module-visible entry point so callers and tests can use it directly.

Today OfflineMoreActionScreen passes ObserveAsEvents a lambda that switches on the event and calls onDismiss for OfflineMoreActionEvent.Dismiss. Because the logic sits in an anonymous lambda, the callback wrapper (OfflineMoreActionCallback) has to route through opaque, unclearly named static members of OfflineMoreActionScreenKt. That is fragile and hard to read. I'll move the when-block into an internal top-level function that takes onDismiss and the event, and have the composable call it. Keeping it internal exposes it to the module without making it public API. A parameter order of callback first and event second matches how the callback class holds its target and argument.

The callback class then calls handleOfflineMoreActionEvent by name and returns Unit.INSTANCE, since the function returns Unit. Its factory branch should call Factory.create directly rather than another opaque helper. The when stays exhaustive, so any new event type still forces handling there. A test should check that passing Dismiss invokes onDismiss exactly once.